When the profile tab runs inside a Hilt application, its view model has to come from the Hilt default factory. That factory is found through the fragment's component holder. Today the base view-binding fragment builds a one-off component manager at attach time and does not expose it. As a result, the view model lookup cannot reach the fragment's generated component. The fragment should expose its component, so injection and the view model factory both resolve against one component.

Right now `onAttach` in BaseViewBindingFragment creates a fresh `FragmentComponentManager(this)`. It is used only when `injected` is false and `hasHiltApplication()` holds. The code asks it for `generatedComponent()`, casts the result to `UserFragmentInjector`, and injects the ProfileFragment. The manager is then discarded. Nothing else can ask the fragment for its component, because the class does not implement `GeneratedComponentManagerHolder`. Anything that locates Hilt's default view model factory through that interface will probably miss this fragment. The creation-extras producer now hands off to `OwnerExtras.factory` when both an owner and a lazy owner are present, so it depends on that lookup.

My plan is to have the class implement `GeneratedComponentManagerHolder`. A lazily created `componentManager` field backs it, and `componentManager()` and `generatedComponent()` are final so subclasses cannot diverge. `onAttach` then calls `generatedComponent()`, so injection and any later factory lookup share one manager instance. I am not building a second manager in the producer, because that could create a different component. A test should check two things in a Hilt app: the profile view model resolves through the Hilt factory, and repeated `generatedComponent()` calls return the same object. It should also confirm that outside Hilt nothing is injected and no manager is created during attach. `OwnerExtras` still needs a check that it uses this holder.